The assisted-factory providers wrap their factory instance with n80.d_2.a, a helper whose name says nothing about its purpose. They should use Dagger's own InstanceFactory.create so the intent is plain and the providers stay consistent with Dagger's generated code.

Today provideAppContext in MyCombiInfoDialogViewModelProviderImpl builds a new MyCombiInfoDialogViewModelProviderImpl around the delegate factory, and every create() on it still goes to delegateFactory. It passes that instance to n80.d_2.a and returns the result as an n90.a_2 of MyCombiInfoDialogViewModel.Factory. The helper's name does not say what it does, so a reader has to look it up to learn that it only wraps one instance. dagger.internal.InstanceFactory.create names that intent directly. I'll call it by its fully qualified name so no new import is needed, update the comment above the method to name it, and keep the n90.a_2 return type. That assumes InstanceFactory's result fits n90.a_2, which I still need to confirm.

The same swap has to happen in every sibling provider. The Java DepositViewModelProvider, NotificationWebViewModelProvider, MoreGameViewModelProvider and DepositHeaderViewModelProvider also change their return type to javax.inject.Provider. A test should check two things: the provider returns the same wrapped instance each time, and each create() still reaches delegateFactory.createViewModel().